The creep tower placement code is harder to read than it needs to be. Every structure piece is placed with a settings chain that casts a plain null to `ChunkPos`. The boss room position adds zero to z. The file imports a class it only uses for those casts. The same kind of clutter shows up elsewhere in the mod: chat messages wrapped in several layers of parentheses, and integer literals cast to int. I'd like this noise cleaned out so the placement offsets and the real logic stand out. Behaviour must not change: every piece should land exactly where it does today.

The procedure that builds the creep tower looks up a series of templates by resource location: the middle piece, the left tower, the left-creeptower-withloot-fix piece, the back tower, three maze sections, the boss room and a balcony. Each one that is found is placed with `func_186260_a` at an offset from (x, y, z). Every call builds its `PlacementSettings` the same way: `func_186220_a(Rotation.NONE)`, `func_186214_a(Mirror.NONE)`, then `func_186218_a((ChunkPos) null)`, then `func_186222_a(false)`. The `ChunkPos` import exists only to support those casts. The boss room is placed at `new BlockPos(x + 9, y + 8, z + 0)`, while every other piece simply writes `z` when there is no z offset.

Nothing here is broken. The issue is readability. The comments describe the offsets, such as the left tower 9 blocks toward negative x, maze2 at 41, and the boss room 8 higher over maze1's x and z. The repeated cast makes each call longer than the offsets it carries and pulls attention away from them. The `z + 0` reads as if a number was meant to go there and got left at zero, which is worth removing so nobody stops to wonder.

The obvious approach is to pass a bare `null` to `func_186218_a`, drop the now-unused `ChunkPos` import, and write `z` for the boss room. I'm keeping everything else as it is. The rotation, mirror and final `false` arguments stay. The template names, the order of placement and every offset stay too, because the comments say order matters: the boss room and balcony go in after the ground pieces at those columns. I'm not pulling the repeated settings chain into a shared helper. That would be a bigger restructuring than this cleanup calls for, and it changes the shape of every block instead of just trimming noise.

The edge case I need to check is overload resolution. A cast on null only matters if `func_186218_a` has more than one overload that could accept a null reference. In that case the bare `null` would be ambiguous and fail to compile, or bind to a different method. I need to confirm in `PlacementSettings` that there is a single one-argument `func_186218_a` taking a reference type. If there is more than one, the cast has to stay. Probably there is only one, since the argument's purpose is clear from the cast. The `z + 0` to `z` change is an identity and can't alter behaviour.

The same tidy-up applies in a few other files. The chest randomizer true and false procedures wrap their broadcast strings in four pairs of parentheses, which should become a plain `new StringTextComponent("...")` with the message text unchanged. The music discs item group builds its icon with `(int) (1)`, and the blast gear helmet tick procedure passes `(int) (10)` and `(int) (15)` as enchantment levels. All of these casts and parentheses are redundant on int literals, and the values stay 1, 10 and 15.

The main thing a test should confirm is that everything still compiles with the bare nulls, since that is the only step that can go wrong. After that, placing the creep tower block in a test world should still produce every piece at the same positions as before, including the boss room at x + 9, y + 8 on maze1's z. The chest randomizer commands should still broadcast the same two messages, the item group icon should still be a single item, and the helmet should still get levels 10 and 15 applied only when each enchantment is missing.